Every Robolectric test class currently has to declare that it runs under CarbonApp. The line is copied into many files, and a new test that leaves it out may run under a different application. Tests should get CarbonApp by default, with no per-class setup.

Right now each Robolectric test, including EventsToolbarPresenterImplTest, carries @Config(application = CarbonApp.class). In this class the CarbonApp import is there only for that annotation. Many of these tests depend on CarbonApp's startup. For example, EventLoadingTest reads its preferences through the app instance, and the Realm-backed tests probably rely on its initialisation. So the application must stay CarbonApp, but the choice should be made once at project level.

Two other options are a shared base test class or a custom runner. Both still ask every test to opt in, so I prefer a project-wide Robolectric default. Probably that means the manifest's application entry or a shared Robolectric config, and I still need to check which one is actually in effect. After that, I can strip the annotation and any imports it leaves unused. EventLoadingTest keeps its CarbonApp import because it still uses the class.

A test should check that RuntimeEnvironment.getApplication() is a CarbonApp with no annotation on the class. I also need to confirm that no test wants a different application.